On the model choice screen, starting the countdown a second time stacks a new timer on the old ones, so the button's number jumps around or the button unlocks early. When the model list is empty, the screen can also crash on load. Both should behave cleanly.

The countdown method creates mCompositeDisposable lazily and then adds the new interval subscription to it. It never drops earlier ones. If the countdown starts again before the last one finishes, both tick into the same button. Because take(count + 1) ends each with an onComplete that unlocks the button, the older one can unlock it early. Disposing the old timer before adding the new one fixes this. Calling clear() on the container does that and keeps it usable. Calling dispose() would make later add() calls dispose their items at once, so I use clear().

In the list setup, setContent(selectPosition) runs after the adapter is attached, whatever the list size. With an empty list, that position probably points at nothing, and setContent likely indexes into the list and throws. I still need to check what setContent reads. I'll guard the call with !list.isEmpty() and leave notifyDataSetChanged as it is, so the empty grid still renders. A test should start the countdown twice and check that the button shows one steady sequence and unlocks once. It should also load an empty list and check that the screen does not crash.